On the character selection screen, each tap on the boy, cat or dog tile plays that character's sound. The sound from the previous tap is never stopped or freed, so repeated tapping piles up native audio players that are never let go. Each new tap should stop and fully release the earlier sound before the new one plays. Choosing a character should still save the choice even when a sound fails to load.

Right now each of the three click handlers first assigns a fresh MediaPlayer.create(...) to mediaPlayer and only then checks mediaPlayer for null and isPlaying. That check therefore looks at the player that was just created. The one from the previous tap is dropped without stop or release, so its native resources leak and it may keep playing. The fix is to reorder each handler. It checks the existing mediaPlayer, stops it if it is playing, calls release(), and only then creates the new player. Stopping alone isn't enough, because a stopped player still holds its native resources. Release is what lets them go. After release the old reference is immediately overwritten by create, so there is no window where a released player is used. If create returns null, the existing try/catch around start() still absorbs the failure, and the character choice is saved as before.

The test should hold on to the player from the cat tap, then tap dog. Robolectric's shadow should then report that the cat player is in the END state. In the same pass, GameActivity's short-lived applause players are made to release themselves when they finish playing. Whether this activity should also release mediaPlayer when it is destroyed is probably worth a look.